The drama tab's recommended feed does not load reliably: the recommend request only fires inside one branch of the setup code, and the default tag used for scroll-to-bottom loads is "全部", which the catalogue (whose first entry is "推荐") does not list. The tab should show recommended dramas on open and page correctly, with no tag clicked.

Right now `getDramaByRecommend()` is called only from inside the block that also handles category retrieval, so whether the default feed loads depends on that path being taken. I want it to run once, unconditionally, after the block closes, so the tab always starts with recommended content. The other half is `mytag`: it starts as "全部", but the category list from `VMDramaContent` begins with "推荐", so a scroll-to-bottom before any tag click probably asks for a category the catalogue does not know. Setting the default to "推荐" keeps it aligned with the list. I leave the recommend paging itself alone; it still asks for "全部" pages internally.

The listener imports point at `e2` rather than the adapter library's `com.chad.library.adapter.base.listener` package. I am switching both to the library's interfaces, and the story fragment needs the same import fix. A test should pin down the catalogue order, the recommend paging stopping on a short page, and a cached category being served without a new request.